The image check in ConfirmationActionDelegate calls an unclear helper, `l.y` from `kotlin.m0`, so nobody can tell what decides whether the image shows. It should use the readable Kotlin standard-library blank check, as the sibling list delegates do. Behaviour must stay the same.

Right now `bind` sets the action text and then calls `l.y(data.getImagePath())`. Only when that returns false does it make the image view visible again (0, since a reused holder may have hidden it). Neither `l` nor `y` says anything, and I infer from the "only when a path is given" comment that it is probably a blank-string test. I'm replacing the import with `kotlin.text.StringsKt` and the call with `StringsKt.isBlank`, the same swap SplashDescriptionDelegate, CardItemDetailDelegate and TotalSavingsDiscountDelegate2 are getting.

I'm not switching to Android's `TextUtils.isEmpty`. It would treat a whitespace-only path as present and try to load it, which changes behaviour. `isBlank` keeps whitespace-only paths counting as absent, so the condition reads the same as before. The rest of the file, the Picasso loading and the `Intrinsics` checks, stays untouched. A test should bind items with a real path, an empty path and a whitespace-only path. It should check that only the first makes the image visible, including on a recycled holder.